Two shared helpers misbehave. Asking for the empty-image icon can return the webpage icon, or the reverse, depending on which is requested first, so the wrong picture shows. The e-mail intent's CC address is dropped by mail apps. Each icon should always show its own picture, and the CC recipient should arrive in the composer.

getEmptyImageIcon lazily decodes icon_empty_image_16 into the static cachedIcon and returns it. The comment above the webpage-icon code says cached and uncached requests keep separate bitmaps, so cachedIcon is probably what getWebpageIcon fills for cached requests too. Whichever method runs first then decides the picture both return. I want to check every reader of cachedIcon. The smallest fix is a separate static field, emptyImageIcon, so the empty-image icon keeps its own lazily decoded bitmap and the webpage path is left alone. A shared cache keyed by resource id would also work, but that is more machinery than two icons need.

buildEmailIntent puts cc in EXTRA_CC as a plain String. The comment even calls that deliberate, but receivers read EXTRA_CC as a String array, so the CC is lost. I will wrap it as new String[]{cc}, the way EXTRA_EMAIL already wraps the address, and drop the misleading note. A null cc would become a one-element array holding null, which still needs a look at the callers.

Tests should fetch the webpage icon first, then the empty-image icon, and check each one's source resource id. They should also read EXTRA_CC back as a string array.